Running the storage space report for a group of logical volumes (or of filesystems) returns every row on the group's disks, not only the group's own members. The report should list only the logical volumes or filesystems that the group actually contains.

In the group loop, each row from RptStorageSpace is kept if its disk passes in(pv, ...) and it passes either in(lv, rss.rssLogicalVolID) or in(fs, rss.rssFilesystemID). The first check is made on pv without a null guard, so in() probably treats a null list as "match everything". A logical volume group therefore gives lv but leaves fs null, and in(fs, ...) lets every filesystem row through. A filesystem group has the same problem the other way round.

I could change in() itself, but the unguarded pv check probably depends on null meaning "no restriction". So I keep in() as it is and only test lv or fs when the group supplies that list. When both are null, every row on the matching disks still passes. A test should ask for a logical volume group (subtype 155) and get back only the group's own volume, with no other volume or filesystem row on that host.